The playlist loader and expander classes now use one shared vocabulary, and this PlaylistManager still calls them by their old names. In onDestroy it checks isLoading/isSaving and isStarted. When expanding it sets artwork and calls addTracks. After a load it calls toPlaylist. None of these match the shared Playlist API any more, so the class no longer builds. It needs to be brought in line so it compiles again and behaves as before.

In this manager, onDestroy marks playlistStore as CANCELLED when the status is not SAVING and the store reports isLoading() or isSaving(). It calls playlistExpander.cancel() when the expander reports isStarted() or isRunning(). Expansion copies description, artwork, author and category onto the expander and then calls addTracks(...).build(). After a load that is fresh enough, it gets the playlist through toPlaylist(this). The Playlist loader and expander now expose isPending/isRunning, coverImage, expand and getPlaylist, and the sibling managers move to those names as well. So I rename the calls here to match: isPending() || isRunning() for both the store and the expander, coverImage in place of artwork, expand in place of addTracks, and getPlaylist in place of toPlaylist.

I keep the cancellation rules as they are. A save still runs to completion while the status is SAVING, and the setStatus FRESH/STALE flow and the AudioService.onPlaylistLoaded call stay untouched. Whether isPending and isRunning cover exactly the states the old pairs did depends on the new Playlist class, so that needs a look. This load path also tests a cancelled check above the visible lines, and that may need renaming too, for example hasError becoming hasFailed. A test should check three things. A store that is pending or running is cancelled on destroy except while SAVING. A pending or running expander is cancelled. The expanded playlist carries the cover image, description, author and category.